The field that holds the activity's own Context is named `thisContent` in ViewPageActivity, and the same misspelling appears in the search activities and the custom TextView view. Anyone reading the page-flip animation code will expect "content" to mean page text or data, when it is really the Context passed to `AnimationUtils.loadAnimation`. The field should carry a name that says what it is, spelled the same way in every class that has it. Nothing about page turning, animations or search should change. This is a readability cleanup only.

ViewPageActivity keeps a private field `thisContent` of type Context. In onCreate it is assigned `this`, right after the Player and MediaPlayer are built. Its only other uses are the `AnimationUtils.loadAnimation` calls that set the in and out animations on `pageViewFlipper` before `showNextPage` or `showPrePage`. The left pair uses push_left_in and push_left_out, and the right pair uses push_right_in and push_right_out. These calls sit in several branches: the one inside the earlier listener, and both next and previous paths further down. The name is just a typo for "context", and in a reader app "content" points the reader at the wrong idea.

I'll rename it to `thisContext` at the declaration, the assignment and every loadAnimation argument. The field is private, so nothing outside the class can reference it. A missed occurrence would fail to compile, so I can't leave one behind by accident. I could instead drop the field and pass `ViewPageActivity.this`, since it always holds the activity. That would change more lines for no gain, and the same field pattern exists in SearchActivity, SearchResultActivity and the TextView view. I'd rather keep the pattern and fix the spelling everywhere together, so the naming stays consistent. I'm also cleaning up similarly vague local names like `str1`/`str2`, `stra` and `amms` in Record and BooksName.

Behaviour doesn't change. The field still refers to the same activity instance, and the same animation resources load in the same branches. No new test is needed. A successful build plus a manual swipe in both directions, confirming the left and right animations still play, covers it.